The section repository no longer offers the old typed section lookup that the catalog screen relies on. Its replacement returns results without a concrete element type. The catalog must keep loading a section's tree, expanding nodes into children and flagging errors exactly as it does today.

Today `CatalogViewModel` first clears `listToShow` and sets `homeSection`. It then calls `observeSection(section.id)` and passes the typed list straight to `buildTreeSections`, or posts `true` to `showErrorSection` on failure. When a node that is not yet expanded is selected, it fetches that node's children the same way, maps them to `CatalogNode`, sets `selected` and refreshes. The repository is moving to `getSections`, whose success value appears to be untyped, as the other view models now cast as well. So I switch both calls and cast to `List<Section>` on the right branch.

I prefer a plain cast over `filterIsInstance`, because filtering would silently drop unexpected elements instead of failing loudly. The children assignment also needs `toMutableList()`, probably because `children` is declared as a mutable list. The error branches stay as they are.

Tests should pin down three things. Loading a section builds the tree from the fetched sections. A failure posts `showErrorSection`. Expanding a fresh node fills its children, marks it selected and refreshes the visible list.